The HTTP client currently logs full request and response headers and bodies in every build, including release builds, so the login token and other user data end up in device logs. Release builds should log none of that traffic, while debug builds keep full logging.

In the singleton wiring, the case that builds the logging interceptor always sets its level to n.o0.a.a_2.BODY before assigning it to loggingInterceptor.b_3. At that level headers and bodies, the login token among them, are written out for every request regardless of build type. That is useful while developing but wrong for shipped apps. I could reach for a generated build-config constant, but this component already has the application Context through contextModule.a. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags gives me the build type at runtime with one new import. When the flag is set I keep BODY; otherwise I use NONE.

The existing non-null check through k.y.c.m_2.f still runs on whichever level I pick, so that path stays intact. Other interceptors or clients elsewhere in the project may log the same data, and those still need a look. A test should pin down that a non-debuggable context yields NONE and a debuggable one yields BODY.